In DeviceList, several fields and parameters have names that say something different from what they hold. The per-list tap-debounce timestamps are named as if they record when the screen was created or resumed. The flag that mirrors the scan state is called isActive. postListUpdate's parameters are called index and text. The help-text view is referred to as a tip. This misleads anyone reading or testing the tap and scan logic. I want names that match each value's real role, with no change in behaviour.

Right now createdTime and resumedTime are set to the current time in the setup code. After that, DockItemClickListener and RemoteItemClickListener each read and overwrite their own field on every tap, including taps they drop. A tap goes through only when more than 1000 ms have passed since the stored time. So each field is really the time of the last tap on one list, seeded at setup. isActive is written by DeviceListCallback from the scanning argument and read by ScanToggleClickListener to choose between stopping and starting a scan. The names hide all of this, and anyone touching the debounce could easily assume it only guards the first second after create or resume.

I'm renaming, not restructuring. createdTime becomes lastDockTapTime, resumedTime becomes lastRemoteTapTime, and isActive becomes scanning. I'm keeping them as plain fields on the activity. I could fold the debounce into the listeners themselves, but the test already reaches into these fields, and moving the logic would change more than the naming problem calls for. The initial seeding at setup stays, so a tap within the first second is still dropped. postListUpdate's parameters become status and deviceName, which is probably what ToastUpdateTask uses them as; I still need to check its constructor to confirm. tipView becomes helpText to match LayoutIds.help_text.

Every reader and writer has to move with the rename. That means the two item click listeners, DeviceListCallback, ScanToggleClickListener and DeviceScreensTest, whose waits poll the debounce fields. The test should keep checking that a tap is accepted once more than a second has passed since the stored time for that list. It should also keep checking that the dock and remote lists debounce independently.